The watermark code uses the name `resId` for values that are not resource IDs. In the logo and image click listeners it holds a `Uri`. In the tiling helpers it holds the logo `Bitmap`. Anyone reading these paths expects an int resource ID and has to stop to work out what the value really is. This makes the tiling and preview code harder to follow and easier to get wrong.

The parameters should be renamed to describe what they carry, a logo URI or a logo bitmap, in both the activity and the download service. Behaviour must stay exactly the same.

In `AddWatermark`, both `RecyclerResAdapter.OnItemClickListener` instances implement `onImageClick(int pos, Uri resId, boolean val)`. In the logo listener, that `Uri` is assigned to `res_uri` and passed to `getResampleImageBitmap` or `openInputStream` to build `res_uri_bitmap`. It is then stored with `setWatermark` on the current `waterMarkList` entry and handed to new `AsyncPreview` tasks. In the URI listener it goes straight into `AsyncPreview`. `getTiledBitmap` in the activity takes a `Bitmap resId` and scales it into the tile. `getTiledBitmap` in `WatermarkDownloadService` takes a `Bitmap resId` too, reads its size and draws it onto the tile canvas. None of these values is an Android resource identifier, so the name misleads.

It probably dates from when logos came from drawable IDs and the type changed while the name did not. The cost is that a reader who meets `resId` next to `orgBit` and `res_uri_bitmap` has to trace types to know whether they are looking at a URI, a bitmap, or an int. That matters more in the logo listener, where a `Uri` and a decoded `Bitmap` of the same logo sit side by side.

I'll use `logoUri` for the `Uri` parameters and `logo` for the `Bitmap` parameters. The type is then visible in the name where two representations coexist, and the bitmap case stays short because it is the only logo form inside the tiling functions. I considered renaming the fields `res_uri` and `res_uri_bitmap` as well. They are touched in many more places across the activity, though, and a wider sweep would mix a local clarity fix with a broader refactor. I'm keeping this to parameters only, which stay local to each method and listener.

Because these are parameters of anonymous classes and private methods, the rename is purely lexical. I need to catch every use inside each body, including the one inside the `Runnable` in the logo listener that calls `setWatermark` again. That use captures the listener parameter, so it must follow the rename. The interface method in `RecyclerResAdapter.OnItemClickListener` declares its own parameter name. I'll leave it alone unless it also says `resId`, which still needs a look for consistency. Callers pass arguments positionally, so nothing outside changes.

The `Math.max(1, ...)` guards in the activity's tiled scaling stay as they are, only reading from `logo` now. The rest of the service's tiling logic is also untouched. There are no shadowing risks that I can see, because no local named `logo` or `logoUri` exists in these scopes. I should still verify that at compile time rather than assume it. `res_uri = logoUri` keeps the field assignment identical.

No behaviour changes, so no new test is strictly needed. Existing checks, if any, should still pass: choosing a logo updates the current entry's watermark and triggers a preview unless a preview task is still running. Picking an image from the URI list starts a preview only when no task is running. Tiled output for a given logo bitmap, scale, margin, rotation and transparency stays pixel-identical in both the preview and the download service. A clean build confirms no stray `resId` reference remains in these methods.